Every caller of BaseFragment.newInstance has to downcast the result to the fragment class it just passed in, for example (StandardQuantificationDeptDetailFragment). That is noisy and easy to get wrong. The factory should hand back the requested type directly, so the day, week and month fragments and other call sites can be assigned without a cast.

Right now newInstance takes a Class and an optional Bundle but returns the base type. Callers in this activity and across the project cast to the same class they passed in, such as the dayFrag, weekFrag and monthFrag assignments here. A comment in the Oh dept activity says these casts rely on newInstance returning an instance of the class it is given. That guarantee should be expressed in the signature instead of repeated at every call. I will make newInstance generic over the fragment type, taking a Class of T and returning T, for both the bundle and no-bundle overloads. Then each cast can go. An unchecked cast inside the factory is acceptable, since it instantiates that same class.

Every call site needs updating. That covers the dept and team detail activities and their Oh variants, CombineDealReportActivity, CommApplyListActivity, PerformanceStatisticsActivity, the list activities, and CustomerListFragment. Leaving a cast in place still compiles, so any remaining casts need a sweep. A call site that assigns to a broader variable type still works. A test should check that newInstance returns the exact requested class and that the bundle arrives as its arguments.